The countdown label only tells its listener that time has run out if the remaining difference lands on exactly zero during an update. If an update tick skips past zero, the end-of-timer callback never happens. The listener should be told once, reliably, whenever the timer expires, and told again after the timer is reset.

In the update path of TimeCounter, after recomputing the timer values and setting the text, the code calls listener.endTimer() only when diffTime == 0. The update is throttled against lastSetTime and driven by currentEpochTime, so the observed difference can jump from a positive value straight to a negative one, and then the exact-zero check never matches. Just loosening it to diffTime <= 0 would fix the miss. But it would then fire endTimer on every later update once expired, which listeners probably do not expect.

So I am adding a boolean, endTimerSent, that starts false. The check becomes diffTime <= 0 && !endTimerSent, and the flag is set to true just before the call, even when no listener is attached. setTimer resets the flag to false, so a re-armed timer can fire again. A test should drive the time past zero without landing on zero and check for exactly one callback. It should then call setTimer and check that a second expiry fires again.